Corky never gets its intended 8 attack damage. Its attack-damage attribute is not registered, so setting the value is skipped and the creature test reports no damage ("-") for corky. Corky should always have 8 attack damage, as its design intends.

In EntityCorky's attribute setup, each attribute is set only if func_110148_a returns a non-null instance. Movement speed (0.3) and max health (45) are set that way. Attack damage (field_111264_e) follows the same guarded pattern, but the entity's base class probably does not register that attribute by default. The lookup returns null, the guard skips it, and the 8D value is silently dropped. The creature test's expected string for corky has "-" in the damage slot, which matches this.

Keeping the null check as it is can never work here. Instead, when the lookup is null I register the attribute on the attribute map with func_110140_aT().func_111150_b. After that I set the base value to 8D without a guard, because the attribute is now present either way. If the attribute were already registered, the registration step is skipped and only the value is set. The creature test's corky row needs 8 in the damage field instead of "-", so that the test pins down the registered value.